When the face detection thread starts after the camera is already running, it has no frame dimensions. This happens, for example, when a detector listener is attached only after the camera view started. Detection in that case uses a zero size and fails. Any newly created detection thread should know the current frame width and height.

Right now `onCameraViewStarted` sets `cameraStarted`, calls `startDetectThread`, and only afterwards calls `detectThread.size(width, height)`. That path works. But `startDetectThread` creates a new `DetectThread` whenever `cameraStarted` is true, `faceDetectorListener` is non-null and no thread exists. It can probably also be called later, for instance after the listener is set or after the thread is torn down. In those cases nobody calls `size`, so the thread runs with whatever defaults it has. The width and height from the camera callback are never kept anywhere.

I'll store `frameWidth` and `frameHeight` in `onCameraViewStarted` before starting the thread. Then `startDetectThread` can size the thread itself, before `start()`, so the thread never runs unsized. The explicit `size` call in `onCameraViewStarted` becomes redundant, but it is harmless. If `startDetectThread` didn't create a thread there, for example because no listener is set yet, `detectThread` could be null at that call, and that still needs a look.

A test should attach the listener after the camera starts and check that the thread gets the camera's dimensions.